Test setups that need a preference pointing inside their own temporary home handle it inconsistently. One test overwrites the whole preferences file and re-types the defaults by hand, and another appends raw bytes itself. Both should simply add their extra line on top of the standard test home.

Right now AttachmentTest.setUp calls TestHomes.newHome with the user name. It then rewrites .obbebex/obbebex.properties with TestHomes.write, repeating checkForUpdates, limitedBroadcast, directedBroadcast, broadcast and userName just to add app.attachmentStorage. That copy can drift from whatever newHome writes, and the overwrite probably discards anything else newHome puts there. ReceiveAndDisplayTest already appends instead, but it does so with an inline Files.write in APPEND mode, which drags StandardOpenOption into the test. I'll add one TestHomes helper that appends UTF-8 lines to the preferences file and use it in both tests. Appending beats adding a parameter to newHome, because the values depend on the home folder, which only exists once newHome returns. Other tests that hand-build this file still need a look.

One edge case is newlines. The appended text must end in a newline, and the existing file must too, or the two lines merge into one. I'm relying on newHome ending its file cleanly, which I should confirm. The tests should still pin down that attachments land in the storage folder and that the log goes to messages.log.